The address list adapter used on the quick appointment setting screen can only be created by the `New_Quick_Appointment_Setting` activity. A new hospital/staff address list reached from the dashboard needs to show the same address rows. So the adapter should work with any hosting screen, not only that one activity.

Right now `New_Quick_Appointment_Setting_Address_Adapter` keeps a field typed as `New_Quick_Appointment_Setting` and requires that type in its constructor. That ties the adapter to one screen. The dashboard is getting an entry for a hospital addresses screen, and that screen will probably want to reuse these rows. It cannot pass itself in as things stand. I'll widen the field and the constructor parameter to plain `Context`. I'm choosing this over a second, near-identical adapter because copying the row binding would let the two lists drift apart.

The catch is that any part of the adapter body that calls methods specific to `New_Quick_Appointment_Setting` through `activity` stops compiling once the field is a bare `Context`. I still need to look through the binding and click handlers. If such calls exist, they need an instanceof check and cast, or a small callback interface. Existing callers still compile, since that activity is a `Context`. A test should check two things: the original screen keeps its click behaviour, and the new screen can build the adapter without crashing when a row is tapped.